In list dialogs with radio choices, tapping a row only flips the radio on screen. The choice is never written back to the items, so a recycled row can show the wrong state, and the caller is never told which entry was picked. The secondary list mode also stores a listener of an unrelated voicemail type. Taps should record the selection in the adapter's data and report the chosen index to the caller, so dialogs act on what the user actually picked.

Right now `ItemListAdapter` holds one shared `clickListener` that is attached to `itemRow` when a row is first inflated. In checkable mode it finds `itemRadio` and calls `toggle()`, and that is all it does. The field's comment says it outright: the radio flips visually without writing back to the item. Nothing updates `items`, so whatever `getView` binds on the next pass, or on a recycled row, can undo or contradict the tap. The `listener` field is typed `VoicemailTracker`, which has nothing to do with picking an index, and the shared listener never calls it anyway.

I'll attach a dedicated click listener to each inflated row and give it the adapter itself. That way it can read `checkable`, update `items` and call the listener. The anonymous field goes away. `items` drops `private` so the handler in the same package can reach it. The listener field and the secondary-mode constructor take an index-reporting listener type instead of `VoicemailTracker`, which means callers that build the secondary adapter probably need updating. The listener is still attached only at inflation, so it must not capture a position there. It has to work out the row's current position when the tap happens, or recycled rows will report stale indexes. The listener can be null when the checkable constructor is used, and the secondary mode probably has no `items` to update, so both cases need a guard. A test should check that a tap in checkable mode updates the stored selection, that the state survives re-binding a recycled row, and that the listener receives the tapped index.